The new template maker activity needs more from the layer canvas than it offers today. It has to build a layer of a given kind from a bitmap and duplicate an existing layer. It also has to hand the canvas the current template's material folder and foreground. Without these, placing and duplicating layers and loading templates cannot be wired up.

Today MPLayerView holds a listener and a currentItem and clears both when it is torn down. Nothing in it builds a layer. The maker activity and LayerStateManager work in LayerItems and expect the view to produce them. I add a createLayer that constructs a LayerItem from the context, kind and name, then attaches the bitmap through addBit against this view. Building here keeps the view reference in one place. The alternative is having the activity construct LayerItem and call addBit itself. That would spread knowledge of how items bind to the view.

For duplicating, recreateLayer reuses createLayer with the source's type and bitmap. It copies the text entity and offsets the copy by 40,40 so it does not sit exactly on the original. The caller supplies the name, probably from LayerStateManager.createName. For templates, I store the material folder path and keep the foreground as an opaque Object, because MaterialEntity.Data types it that way. How the foreground is actually drawn still needs a look.

A test should pin down three things. The copy keeps the source's type, bitmap and text. The copy is moved by the offset. The stored material path reads back unchanged.